AppStart's code for drawing the home screen to a PNG under target/screens is written inline, and HomeActivityJobsTest keeps its own private login helpers. More screen runs (after sign-in, from drawer items) need the same screenshot and login steps, so these should be shared rather than copied into each test.

Today AppStart takes the decor view, creates an ARGB_8888 bitmap of its width and height, draws the view into it, creates the parent folder of target/screens/start.png, and compresses the bitmap there as PNG at quality 100. None of that depends on this test, so I will move it into AppHost as a helper that takes the activity and a screen name and returns the file. Returning the File keeps the "Screen saved to" line working. AppStart still needs the decor view for visibleTexts, so it keeps that lookup. The bitmap needs a laid-out view, because createBitmap fails on a zero size. The existing AppHost.idle(2000) before the capture handles this, and other callers must also wait before capturing. The helper should probably declare IOException instead of swallowing it, so a failed write fails the run.

For the same reason I am moving the login flow into AppHost: typeAndSubmit, content, isOverview, a logIn that waits for the login fragment, and the seeded EMAIL, PASSWORD and WAIT values. HomeActivityJobsTest then delegates to these. logIn also stops waiting when the activity is finishing, so a run that lands somewhere other than the overview does not hang. To check the move, AppStart should still write start.png at the same path and list the visible texts, and the jobs tests should pass unchanged through the shared login.